Loading a splash ad crashes with a null pointer when the container has not been set by loadBannerAnimated. The load should still go ahead, and the SDK should still get the full display width and height. The container's layout params should be sized only when a container exists.

Right now the load path reads container.getLayoutParams() right away and writes the display's widthPixels and heightPixels into it. It then reads those same params back to fill key_width and key_height in the local extras passed to splashAd. The comment assumes loadBannerAnimated has always set container first. When some other entry point reaches this code, container is null and the dereference throws before the ad is even requested.

My fix is to compute width and height from getActivity().getResources().getDisplayMetrics() into locals. I size the layout params only when container is non-null, and I feed the locals straight into localParams. The SDK values then no longer depend on the container. Another option is to bail out early when container is null, but the SDK size never needed the container, so the splash load can still go ahead. I leave getLayoutParams() unguarded and assume a set container already has params attached, as the comment says. A test should load with a null container and check that there is no crash and that key_width and key_height equal the display size. It should also check that, with a container set, its params get the same values.